The struck-through original fee in the product row uses a gray written as the opaque negative number -7895161. Nobody can tell from that what colour it is or check it against the "gray" comment. The colour should be written in a readable ARGB form and look exactly the same on screen.

Right now `_lbl_fee` gets an `_rs` built from `FldFee` formatted with `NumberFormat`. It is struck through over its whole length, and `_rs.Color` is given `(int) (-7895161)` across the same range. The comment says "gray", but the signed decimal hides that. This is a readability problem, not a rendering bug. -7895161 is 0xFF000000 (-16777216) plus 0x878787 (8882055), so the ARGB value is 0xff878787: fully opaque, with equal red, green and blue of 0x87, which is a mid gray.

I'm writing the value as the hex literal `0xff878787` and keeping the `(int)` cast and the `0` to `_rs.getLength()` range as they are. A Java hex int literal with the high bit set is already a negative int, so the argument value stays the same. I'm not looking up a named colour constant, because it might not map to this exact shade. Nothing else needs to change. A check only needs to confirm that the literal still equals -7895161, so the fee label keeps the same gray.